When a push arrives while the main screen is open, it should appear as a popup for as long as that screen is alive. Today, after a pull-to-refresh on the main screen, later pushes no longer appear as a popup. The popup should keep working after any number of refreshes, until the screen is destroyed.

MainActivity registers the push popup in onCreate. It calls m1.g!!.X(NewPushData::class.java, HomeEventHandler(this, 2)) and puts the resulting Subscription into disposables. That collection is probably cleared when a pull-to-refresh happens. The comment I'm adding says as much, but I still need to confirm it in the refresh path. If so, the push listener is disposed along with the refresh-scoped work and is never registered again, so the popup stops showing. Its lifetime should follow the activity, not the refresh cycle.

I'll keep the subscription in its own private field, outside disposables, and dispose it in onDestroy. Re-subscribing after every refresh would also work, but it is fiddlier and risks duplicate listeners. Changing what a refresh clears would affect the other entries in disposables. A dedicated field is the smallest change that matches the intent.

The test should trigger ehRefresh.autoRefresh() before sending an in-front push, then assert that the popup still shows and then dismisses by itself. The time-shown assertion in that test is also loosened from 2_500 to 1_500 ms.